The server's sync already delivers app notifications, but the social guides screen does nothing with them, and the guide list does not notice when a sync brings new data. A pending notification should appear once as a dialog when the main screen opens. Its more-info button should open the notification's route in a browser and mark it read. Switching tabs must not show it again. When a sync finishes, the social guides list should refresh so it shows the newly synced names. Users then see announcements and current guide content without restarting the app.

Today startMain in the test helpers builds SplashActivity, then OnboardingActivity from the splash's next intent, clicks skip, and builds MainActivity. Nothing runs between those steps. A test that needs the sync's notifications stored before the main screen appears has no way to wait for them. The notification prompt is decided when the main screen opens, so the data must already be in Realm by then. I'm adding an optional afterSplash callback that runs right after the splash is set up. That matches a real user, who spends time on splash and onboarding while the sync runs. It defaults to an empty lambda, so existing callers keep working.

The first new test waits in that hook with idleUntil until an INFApiAppNotification exists. It then pins several things. The latest AlertDialog carries the notification's message. The stored notification has hasPrompted set as soon as it is shown, not only after a tap. Clicking BUTTON_POSITIVE and idling the main looper starts an ACTION_VIEW intent whose data is the notification's route, and sets isRead. Last, after ShadowAlertDialog.reset(), selecting the games tab through the BottomNavigationView must not bring up a new dialog. That is the "once" guarantee. Setting hasPrompted when the dialog is shown is what stops a repeat if the user dismisses without tapping, or the fragment is recreated on a tab change.

For the refresh, the code already uses EventBus. I think a sync-finished event the fragment subscribes to is cleaner than having the fragment watch Realm for changes, which would redraw on every unrelated write. The second test edits the Name translation of guide 1 to "Welcome" in a transaction, posts the sync event, and expects rows(main) to contain it. The assertion comes straight after the post, which relies on EventBus delivering to a main-thread subscriber synchronously when the post is on the main thread. The fragment also probably needs to unregister in its lifecycle so a destroyed view is never rebuilt.

Elsewhere, the sync code has to post the event, and the model needs the hasPrompted and isRead fields. MainActivity or the fragment has to show the dialog, and all of that still needs checking as I write it. The Backend fixture presumably has to serve a notification with the expected message and route for the first test to pass.